When a processed picture is on screen, the camera strip still shows flash, front/back and settings. It offers no way to share the result, set it as an image, or discard a saved one.

After a save or a delete, the small "latest picture" icon keeps showing the old image. Tearing the strip down also tries to free a bitmap that the picture-mode icon never holds.

The strip should follow the screen's state: share and set-as appear for a result, and discard appears only once the result is saved. The thumbnail should stay current, and tear-down should release what the icon really uses.

Today the tear-down reads `_ivpicmode.getBitmap()`, calls recycle on it through the reflector, and then clears the bitmap. That is wrong for this icon. `_actualitza_latest_pic` draws the thumbnail as the view's background, so the view probably has no bitmap at all. Recycling it is then a call on nothing, and the background stays attached. The right release is to clear the background image, as the panel's own cleanup already does. A short comment will say why this icon differs from `_ivcam` and `_ivcammode`.

For the state, I want one routine that main can call with the camera mode and a state. It stores both in `_mode_camara` and `_currentstate`, which `_hidepanel` already relies on. It derives "a result is shown" from `_estat_common_processed` or `_estat_common_saved`. In that case it hides and disables flash, front/back and config, and shows and enables share and set-as. Discard is tied to the saved state alone, because before a save there is nothing on disk to remove. I set visibility and enabled together so a hidden icon can't take a click. The routine also makes the panel visible and refreshes the latest picture, since a save or a discard changes the newest file in the storage folder.

On main's side, a successful delete should drop the strip back to the processed state. The result stays on screen with discard gone, and a later share or set-as saves it again. Main also needs a content chooser that receives activity results.

Tests should pin down which icons are visible in the processed and saved states, including that discard stays hidden while processed. They should check that the thumbnail changes after a save and after a discard, and that tear-down runs without error.